The splash activity relies on bare numbers whose meaning is not obvious. These are the API level 30 check for hiding the status bar, the integer 342 that tells the main activity to close itself, and the retry count and backoff multiplier passed to Volley. The main activity checks the same 342 on its side, so the two screens are tied together by a number that is written out twice. I want these values expressed through named constants, so that readers can tell what each one means and the sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Today AI hides the status bar with FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 30 and uses the insets controller otherwise. It broadcasts "invi.kayo.project.20230924" with the extra "key" set to 342. In two places it builds a StringRequest with DefaultRetryPolicy(10000, 1, 1.0f). The receiver in AM finishes itself only when the key equals 342, and a missing key reads as 0. That handshake lives in two files as the same literal.

I'll compare against Build.VERSION_CODES.R, which is API 30. That keeps both comparisons intact: "< R" in AI and ">= R" in AM. For the finish signal I'll add a shared FINISH_MAIN constant in SMM in the app package. Both AI and AM will import it, so the sender and the receiver read the same value. It has to keep the value 342, or nothing changes at runtime. AI should not get a private constant of its own, because then AM could drift from it again. For Volley I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know these are one retry and 1.0, which matches the existing comment, but I should check them against the Volley version in the build. The 10000 timeout stays a literal, and the comment stays as it is.

In the same pass, other files get the same treatment. AP passes MMKV.MULTI_PROCESS_MODE instead of 2, and the FairBid setup passes Log.VERBOSE to InneractiveAdManager.setLogLevel instead of 2. Those names need checking too, so that each one really equals the old number. A test should send the broadcast from AI and assert that AM finishes, and should also assert that a broadcast with no key does not finish it. A second check should confirm that the retry policy still reports one retry and a 1.0 multiplier.